When a bill's tax is not one of the listed tax percentages, the update-bill form quietly shows the first percentage as if it were the bill's own. Editing should not suggest a tax the bill never had, because saving could then change it unnoticed.

Today the tax spinner gets the adapter built from getTaxPercentages(). Its position comes from indexOf(currentBill.getTax()), and it is set only when that index is at least 0. indexOf compares with equals, so a bill whose tax matches no entry keeps the spinner's default position. That default is the first entry, which then looks like the bill's current tax. I plan to pass the indexOf result straight to setSelection, so a miss hands the spinner -1 instead of being skipped. The comment will say plainly that -1 means no match. The alternative of adding the bill's tax to the list would change the dropdown data itself, which I would rather not do here.

What Spinner does with -1 still needs a check. It probably leaves no item selected, but I should confirm it neither throws nor falls back to position 0. Code that reads the selected item when saving also needs a look, since it may now get null. A test should load a bill whose tax matches an entry and assert that entry is selected. A second should use an unmatched tax and assert the first entry is not presented as chosen.